Two problems in the form-definition code. First, when a caller passes a data-permission expression containing OR, the domain restriction and the expression combine with the wrong precedence, so rows from other domains can leak into version lists and other scoped queries. The domain condition should always hold, whatever the expression says. Second, the code that stores a new form-definition record can only pick the next version of the name itself. Other code needs to store one with a chosen version, and today it can't. Both fixes should behave the same across the factories that share them.

Today FormTemplateOperationFactory has its own `scope` helper. It builds `domainId IN (…)` through `DBHelper.in` and appends the caller's permission expression with a bare " AND ". Both the versions query near the top of the class and `scoped` use it. If the expression holds an OR, SQL precedence binds the AND first, so the domain filter covers only part of the condition. That is the precedence problem. The fix is to put the expression in parentheses. Every other factory that scopes by domain needs the same fix, so the helper belongs in DBHelper rather than in one class. There it becomes `DBHelper.scope(commaList, exp, params)`, and it appends " AND (" + exp + ")" when the expression is non-empty. An empty comma list still yields "1 = 0" from `in`, so an empty permission matches nothing, as it does now.

The private `add` is the second problem. It always sets the version to COALESCE(MAX(version), 0) + 1 over rows of the same name. It is private and per-instance, and it builds the INSERT by walking `DBHelper.getColumns("BFS_FORMDEF")` and keeping the non-null values. I'm making it static and giving it an `Integer version` argument, where null keeps the current next-version rule. That lets another part of the code store a definition under a version it already knows, probably during an import or copy, without duplicating the row assembly. All three callers in this class pass null, so their versions come out as before. The status, testDb = "0", runtimeLib = "0" and the fresh id from `DBHelper.newId()` stay as they are.

For the insert, I'd rather call a shared `DBHelper.insert("BFS_FORMDEF", "id", row)` than keep a hand-rolled loop here. Other factories probably build INSERTs the same way. I still need to check that the shared insert writes only the columns the table has whose values are non-null, as the loop does now, and what it does with the key name. `add` will return the count that insert reports instead of a hard-coded 1. Callers like `publishNewVersionByID` pass that number straight through, so a failed write can show up as 0. The link copy into BFS_FORMDEF_REF still runs afterwards whenever linksFrom is given.

While I'm in the class, the query-by-fields loop looks up a column with `DBHelper.column` and throws when it is missing. That check now lives in DBHelper as `requireColumn`, with the same "BFS:" + table + " has no column " + name message, and ServicesFactory, LookUpOperationFactory and DBHelper's own `checkForUniqueness` move onto it too. One small difference is that LookUpOperationFactory trims the name before the lookup, so its error now shows the trimmed name.

An explicit version is the caller's responsibility. `add` does not check whether that name and version already exist, so a duplicate would either be stored or rejected by whatever constraint the table has. I need to check which of those happens. A row that already carries an "id" is overwritten by the new one, as it is today.

Tests should pin down the following:
- A permission expression like "a = 1 OR b = 2" returns only rows whose domainId is in the list.
- An empty domain list returns nothing.
- `add` with a null version yields max + 1 for the name, and 1 for a new name.
- `add` with an explicit version stores exactly that version.
- The return value equals the rows written, and links are copied only when linksFrom is set.
- An unknown field in the field query still raises IllegalArgumentException with the existing message.